The auxiliary-code parametrization of products links to its species and sub-species only through plain association tables, so each selected species or sub-species is not a record of its own that the parametrization owns. We want each parametrization to own its species and sub-species entries and save them together with it. The goal is that a saved product can get the next auxiliary code from the parametrization that matches its species and, when given, its sub-species, and that the parametrization screen edits these entries as its own rows.

Right now ParamCodAuxProduto maps especies and subEspecies as @ManyToMany collections of Especie and SubEspecie. They go through the join tables param_cod_aux_produto_especies and param_cod_aux_produto_sub_especies. Nothing cascades on them, and the accessors hand out raw Especie and SubEspecie lists. The collection just below them is already a @OneToMany with CascadeType.ALL on the join column id_param_cod_aux_produto. So there is a pattern in this class for owned child rows, and the species links should follow it.

I am turning both collections into @OneToMany(cascade = CascadeType.ALL) lists of ParamCodAuxProdutoEspecie and ParamCodAuxProdutoSubEspecie, joined on id_param_cod_aux_produto. The getters and setters change type to match, and the JoinTable and ManyToMany imports go away. Each child entity holds the reference to its Especie or SubEspecie. That lets the new lookup service join p.especies and filter on e.especie, and check s.subEspecie for an element of p.subEspecies. It orders by p.identificador so the oldest parametrization comes first.

I am not keeping the join tables and adding a separate lookup. With owned entities, the whole parametrization saves through a single cascade, and the query stays a path join plus an exists subquery over the sub-species rows.

Several other places need work. Every caller of getEspecies or getSubEspecies that expects Especie or SubEspecie must now wrap or unwrap the child entities. The parametrization screen and its table models are the likely ones. Data already stored in the old join tables probably has to move to the new child tables, and that still needs a look.

Tests should pin down a few things. Saving a parametrization must persist its species and sub-species rows with the right foreign key. The lookup must return the matching parametrization for a given especie, and honour subEspecie when one is given. It must return null when nothing matches, and pick the lowest identificador when several match.